Settings navigation works, but every screen move in the settings button handler (units, features, appearance, about, edit profile) and in many other screens goes through a helper whose name, `n_2.a`, says nothing about what it does. It also sits in the `androidx.lifecycle` package, where nobody would look for app code. That makes the navigation paths hard to read, search and maintain. I want every one of these screen moves to go through a clearly named navigation entry point in our own code, with each screen still opening the same destination as today.

Today `SettingsButtonHandler` handles UNITS, FEATURES, APPEARANCE, ABOUT and EDIT_PROFILE by calling `n_2.a` with an action id and `fragment.navController`. The same call appears in the switch handler for the private-account PIN screen, the ranking and search-ranking settings actions, the participants settings navigator, the selfie bottom sheet, and several Java click listeners and observers. The name tells a reader nothing. Because the helper lives under `androidx.lifecycle`, it looks like library code even though it is ours. The only problem is that these call sites are hard to understand and maintain.

My plan is to route all of these through a named `navigate` function on `CoroutineLauncher`, which already lives in `app.coroutines` and is already imported by the timeline click listener. I'm putting it there rather than creating a new holder so the navigation entry sits with our other app-level helpers, and the timeline listener's stray `n_2` import simply goes away. The argument order stays the same: action id first, then the nav target. That lets each call site change only its import and the name it calls. Several of the Java files need an added import, and all but the timeline listener stop using the fully qualified `androidx.lifecycle.n_2.a`.

The second argument is not always the same kind of thing. Some callers pass `navController`, some pass `navController.value` or `getValue()` with a cast, one passes `fragment.args`, and one passes `fragment.navigationHost`. So I still need to check that `navigate` accepts each of these the way `n_2.a` did, possibly through overloads, and I need to sweep the remaining callers elsewhere in the project. A test should confirm that each settings button action still navigates with the same action id as before, and that turning the private-account switch on still opens the PIN code screen.